In the loans inquiry list, rows sometimes show wrong information after scrolling. A row with an amount can come up with the amount hidden. A row with a bank can lose its bank name and logo. A row without a date can show another loan's date text. Each row should show exactly its own loan's data, however the list is scrolled or refreshed.

The adapter's bind logic in LoansInquiryAdapter only sets visibility one way. The amount's view is set to GONE when `amOriginal` is missing or can't be formatted. The bank title and icon are set to INVISIBLE when `bankModel` is null. `dateLogo` is hidden when `dateSarResid` is null or empty. None of these branches ever restore visibility. The no-date branch also leaves `date.text` as it was, and the comment says so. Because view holders are recycled, a holder that once hid something keeps it hidden for a later item that has the data. It also keeps showing the previous item's date.

I plan to make each branch set its state fully rather than reset everything at the top of bind. That keeps each field's logic in one place. The amount branch sets `mainAmount` VISIBLE when the value formats. The bank branch sets the title and icon VISIBLE. The date branch shows `dateLogo` and, when no date is present, clears `date.text`. I'll update the comment to match. A test should bind a holder to an item with missing values and then to one with full values, checking visibility and text. It should also check the reverse order.